Calling setNightMode on the weather view does nothing lasting. The view reloads its preferences and overwrites the requested value with the stored night-mode preference. The value passed to setNightMode should stick, so that night dimming of the weather colours follows what the caller asked for.

Right now setNightMode assigns nightMode and then calls onUpdatePreferences so the night dimming gets reapplied to the colours. But onUpdatePreferences reads PREF_NIGHT_MODE from the global shared preferences, defaulting to false, and writes that straight back into nightMode whenever prefs is non-null. So whenever the requested value differs from the stored one, the caller's value is lost before the colours are computed. That happens, for example, when something switches night mode on automatically without touching the preference.

I want to keep calling onUpdatePreferences, because it already does the colour reload. I'll add a short-lived boolean field. setNightMode sets it to true before the reload and clears it after. While it is set, the preference read skips nightMode. The haptic-feedback preference is still read as before. Passing a parameter isn't an option, because onUpdatePreferences probably overrides a base method. If the reload throws, the flag stays true and later reloads also skip nightMode, so a try/finally may be worth it. A test should check that calling setNightMode with the opposite of the stored preference leaves nightMode at the requested value, and that a later plain preference update picks up the stored value again.